The code that places the gift board views is hard to read. When a new board is added, or when boards are rearranged after one goes away, each case of the switch grabs a board into a throwaway local and then moves it. The local names are numbered and do not match the list positions they hold. In the rearrangement, for example, "view2" is the first board and "view4" the third. Please tidy these cases so each one plainly says which board goes to which slot, with no change to where boards end up or how they move.

Right now the switch on the current board count, used when a new gift event arrives, handles each case by copying an entry of mGiftBoardViews into a local. It then calls updatePoint on that local with the target point and chains moveTo. With one board showing, the existing board moves to mTopPointWhenTwo and the new one is created at mBottomPointWhenTwo. With two showing, they move to mTopPointWhenThree and mMidPointWhenThree, and the new board goes to mBottomPointWhenThree. The rearrangement switch on realSize, after tryClearData, does the same for one, two and three boards. One board goes to mMidPointWhenThree. Two go to the top and bottom points for two. Three go to the top, middle and bottom points for three.

The confusing names come from how Java scopes a switch. All the case labels share one block, so a local declared in one case is still in scope in the next, and every name must be unique. That is why the rearrangement method ends up with view, view0 through view4, and the numbers in view2 through view4 are offset from the indices they hold. The add path has the same problem on a smaller scale, with voiceGiftBoardView, view1 and view2. None of these locals is read more than once. Each exists only to make one chained call.

I could wrap each case body in braces so the names could be reused. That still leaves a declaration per board that adds nothing. Inlining is simpler: call mGiftBoardViews.get(i).updatePoint(point).moveTo() directly. The index sits right next to its target point, so a reader can check the layout at a glance. The calls and their order stay the same. Each board is still fetched by the same index, sent to the same point and moved in the same sequence. The createAndAddView calls and the branch for three or more boards are untouched.

Since behavior should not change, there is nothing else to update. A test, or a quick manual check, should confirm the final position of every board in both paths. After adding to zero, one or two existing boards, the layout should match what it is today. After a board is removed, leaving one, two or three, each remaining board should land on the same top, middle or bottom point as before.